The enum that says where an object field's values go is named MenuState, as though it were a piece of UI state. It really describes the mapping: embed the object's fields in the parent's row, link them from a child table, or link them from the parent. That name misleads anyone reading the mapping code, the wizard page or the tests. The type should have a name that matches what it means, and every place that builds or applies mappings should use it. Behaviour must not change.

Today FieldMapping.applyObjectMode takes a MenuState and uses it to pick an EmbedRelationship, LinkChildRelationship or LinkParentRelationship for ObjectFieldMapping instances. It leaves other mappings alone. ContainerMapping.buildChildren and, in this class, ArrayRowsMapping.buildChildren and its private createChildMappings pass that value down the tree. Each child is added first, then the mode is applied, and then nested object or array children are built recursively. The method is called applyObjectMode, so the name MenuState is the odd one out. It probably comes from the fact that the wizard's mode choice feeds it.

I'm renaming the enum to ObjectMode rather than adding a second type or a mapping layer between UI and model. The values stay EMBED_OBJECTS, LINK_OBJECTS_ON_CHILD and LINK_OBJECTS_ON_PARENT in the same order. That order matters because SqlMappingPage indexes ObjectMode.values() by the position in OBJECT_MODES, so reordering would silently swap modes. In this class the parameters become objectMode, and the recursion into nested ObjectFieldMapping and ArrayRowsMapping children stays as it is. The add-before-apply order stays too, which the class comment depends on.

The other changes are ContainerMapping, FieldMapping's javadoc and signature, the imports and calls in SqlMappingPage, and FieldMappingTest. I'd also grep the other files that change for any leftover MenuState references, such as CollectionMapping.create. The existing tests cover embed, link-on-child and link-on-parent output, array rows versus columns, and save/load. They should pass unchanged apart from the type name, and that is what confirms nothing changed in behaviour.